CRED should only appear on the final payment screen when Juspay finds the signed-in customer eligible, which in practice means the CRED app is on the phone. The payment-apps test still assumes CRED is always there. Also, the passenger screen should tell the payment screen whether the customer may pay with Twid points based on their real Twid eligibility, not on something unrelated.

Today `credIsBookedUnderItsModeAndPaidThroughJuspay` opens the payment screen, calls `idle()`, and goes straight to the "Most preferred" badge. That only works if the CRED row is shown unconditionally. Once the row depends on a Juspay eligibility answer for a signed-in customer, the test has to set up an eligible customer. It signs in through `launchToMain()` with a phone number and installs the CRED package `com.dreamplug.androidapp`. The answer probably arrives asynchronously, so a single `idle()` is fragile. I would rather `waitFor` the `cardHolderLayout` to become visible and then assert the row's title reads "CRED pay", so the test proves the row is really the CRED entry before it checks the badge and the Juspay `appPayTxn` flow. The class comment should also say that CRED is shown only after eligibility is confirmed. A signed-out customer or a phone without CRED should not see the row, and a separate test for that case is probably worth adding.

On the passenger side, `isTwidPayPointEligible` is filled from `hasAddonsShown`, which has nothing to do with Twid. It should come from `isTwidEligible`. The passenger test should wait for `getTwidPayResult()` alongside the wallets and Simpl checks, then assert that the bundle carries `true` for a customer who has Twid points.